The layouter base class exposes the source-side port offset of an edge under the misleading name getLabelOffset, with getSourcePortOffset only a thin alias for it. Callers therefore read as if they deal with labels. Give it one clear name that matches getTargetOffset and getTargetPortOffset.

In the layouter base class, getLabelOffset returns getEdgeRealizer(e).getEnd(), which is the edge's source-side anchor. It has nothing to do with labels, and setSourcePortOffset writes the same anchor through setAnchor. A separate getSourcePortOffset already exists, but it just forwards to getLabelOffset. So there are two names for one value, and the common one is wrong.

I'll rename the overridable method to getSourcePortOffset and drop the final alias so only one definition remains. Keeping getLabelOffset as a deprecated alias would preserve the confusion. Because the old final alias had the same signature, it has to go; the renamed method stays public and non-final, and existing subclass overrides of getLabelOffset must be renamed too. All callers need updating: this file's bend insertion around labels, the ordering strategy, the sweepline visibility pass, the edge distance cost, and the simplex node placer, including the comments that mention "label offsets". Tests should confirm that bend points and placements stay identical, since only the name changes.